In the screen tests, only the "more apps" test checks that the app never asks for a file the local stub server lacks. The other screen tests can request missing files without anyone noticing. Every test in the class should fail when the app requests a missing file, so that gaps in the stubs show up early.

Right now `moreAppsPlacesEachAppInItsSection` calls `MissingFiles.watch()` after the home screen is up and calls `MissingFiles.assertNone()` as its last statement. No other test in `ScreensTest` watches for missing files, so their missing-file requests pass silently. The check is worth having everywhere, so I am moving it into the shared setup and teardown. `watch()` goes into `startApp` after `AppRun.startToHome()` and `server.start()`, which keeps the same starting point the one test used. `assertNone()` goes into `stopServer` after `server.stop()`.

This placement has one side effect. The assertion now runs even when the test body has already failed, and a failure in `@After` can add a second error next to the first. I accept that. Adding the two calls by hand to each test would be easy to forget for new tests. Files requested during startup stay outside the watch, which is how it worked before. To check the change, I need to look at whether the other tests in the class still pass, or whether they reveal stub files that are missing from `stubs/localhost`.